The launcher UI code still types its callbacks with the single-letter E1 interfaces. It uses E1.a_2 for no-argument actions and E1.c_2 for one-argument lambdas, and calls them through a() and j(). This makes the code hard to read, and it does not line up with the Kotlin function types that Compose and the rest of the codebase expect. The forecast/clock box should pass its offset, scale, size-callback, clock-tap and indicator-drawing lambdas as ordinary Kotlin Function0/Function1 values. It should do so consistently with the other UI classes, and rendering and behaviour must not change.

Right now ForecastBoxContent builds several remembered lambda holders and casts each to an E1 interface before passing it on. Through composer.a0 it creates OffsetLambda for the date and clock positions, GraphicsLayerAction for the clock scale, StateSetter for the measured clock size, ui.SampleAppsProvider for the clock tap callback, and IndicatorDrawer for the forecast indicator canvas. The one-argument ones are cast to E1.c_2 and the no-argument clock callback to E1.a_2. The results go into androidx.compose.foundation.layout.a_2.b, androidx.compose.ui.graphics.a_2.a, androidx.compose.ui.layout.a_2.d, AppLogo.spokenTime, AppLogo.showTime and a0.g_2.a.

The problem is that E1.a_2 and E1.c_2 are opaque names, and their methods a() and j() tell a reader nothing. I am moving the UI package over to kotlin.jvm.functions.Function0 and Function1 with invoke(). Other classes are being converted at the same time: DeferredAction, RowPressAction, HapticClickAction, FavoriteToggleAction and KeyboardActionsLambda now implement the Kotlin interfaces. PanelWrapper and RowPressHandler store Function0/Function1 fields, and ComposableAdapter casts to them when calling LauncherScreens.StylesPage. This file has to follow, or its casts will either not compile against the retyped consumers or throw ClassCastException at runtime.

In this file, the change is limited to the declared types of the local variables and their casts: dateOffset, clockOffset, scaleAction, sizeCallback, indicatorDraw and the two clockCallback locals. I also need imports for Function0 and Function1. The holder construction, the composer.Q/p/a0 remember pattern, the modifier chain and every call argument stay as they are. I considered keeping the E1 types here and adapting at the boundaries. That would mean wrapper objects inside remembered slots, which changes identity and recomposition behaviour. A straight type swap avoids that.

The catch is that the casts only hold if the holder classes themselves implement Function1 or Function0. OffsetLambda, GraphicsLayerAction, StateSetter, IndicatorDrawer and ui.SampleAppsProvider each need a look to make sure they are converted, with invoke() replacing j() or a(). If I miss one, compilation still succeeds because the casts are unchecked-looking object casts, and the failure appears only when the composable first runs. The callee signatures also need checking: AppLogo.spokenTime, AppLogo.showTime, the offset/graphics-layer/onSizeChanged modifiers and the canvas helper must accept Function0/Function1. Their parameter types probably need the same edit if they still declare E1 types.

There is an edge case in the remembered slot values. If a holder was stored before the change and restored after it, the cast could fail, but composition slots are not persisted across builds, so this should not arise. Both the spokenTime and showTime branches share the same callback holder pattern, so both casts have to move together, and they do.

For testing, a Compose UI test should render the forecast box in both clock styles. It should check that the clock and date appear at their offsets, that the scale applies, that the size callback fires and updates the stored size, and that tapping the clock invokes the callback without a ClassCastException. It should also check that the forecast indicators still draw. A broader smoke test across the screens touched by the other converted classes would catch any holder that was left implementing the old interface.